For mini-warehouse and closing-pup offices, the sync summary always reports zero scanned items, however many scans exist for that office. The scanned count should include records that have synced successfully or are still waiting to sync, so progress reflects real work.

For offices whose officeType is MiniWarehouse or ClosingPup, the scanned value is computed locally by counting scanRecords that match the office's pupId and whose status appears in a list. That list is empty, so contains always returns false and the count is always zero. Other office types use office.scannedCount and are not affected. The total for these two types comes from getOfficeSummary's totalCount, and when that is null it falls back to scanned, so a missing summary currently also shows a total of zero.

The fix is to put SYNC_SUCCESS and SYNC_WAITING into the list. Those are the statuses that mean the scan counts toward progress. Any failed or other statuses stay excluded, so I still need to check which other SyncStatus values exist. A test should cover a MiniWarehouse office with records in mixed statuses and mixed pupIds, and check that only its own success and waiting records are counted.